The expression panel and several other classes in the IM module look up their layouts, drawables, colours, strings and ids through a separate AppResources holder instead of the module's generated R class. This wrapper is an extra indirection that can drift out of step with the real resources. One example is the divider drawable, which is reached under different holder names from different places. The panel should use R.layout.fragment_emoji and R.drawable.bg_default_chat_img directly. It must keep the same behaviour: the same layout, the same placeholder and error image, and the same emoji package code.

ExpressionFragment uses AppResources in three places. It inflates its root FrameLayout from AppResources.LayoutRes.fragment_emoji. It derives EMOJI_CODE as String.valueOf of that same layout id. It hands AppResources.DrawableRes.bg_default_chat_img to Glide as both the placeholder and the error image for picture stickers. I want to point these at R.layout.fragment_emoji and R.drawable.bg_default_chat_img. That puts the fragment in line with the other classes I'm moving off AppResources. I'm doing a plain swap to R rather than fixing up the holder class, because the holder adds nothing over the generated ids. It has also grown inconsistent: the divider drawable sits under DrawableRes in one activity and BackgroundIds in another.

The subtle case is EMOJI_CODE. The emoji package is identified by the layout resource id turned into text. ChatContentRepository, CircleOfFriendsRepository and CircleOfFriendsPersonalRepository build or compare the same code the same way. All of them have to derive it from the same source, or the fragment will stop recognising the local emoji tab. I'm changing them together so every site reads R.layout.fragment_emoji. Whether AppResources.LayoutRes.fragment_emoji already resolved to exactly the R value still needs a look. If it did not, any code persisted earlier would no longer match. The class Javadoc mentions the code expression, so I'll update that text to match.

Beyond the import and these references, nothing in the fragment changes. A test should check that EMOJI_CODE equals String.valueOf(R.layout.fragment_emoji) and matches the code the repositories assign to the local package. It should also confirm that the fragment inflates its view and that Glide still gets bg_default_chat_img for both placeholder and error. The whole module must compile once AppResources is no longer imported anywhere that uses it.